In the appointment detail screen, the app can lower the device's system screen-off timeout when the stored value is below 60000. That change is never undone, so the user's phone keeps the altered timeout after they leave the screen or the flow completes. The user's original system timeout should be restored when they come back to the activity.

Right now the code reads the system SCREEN_OFF_TIMEOUT into value. When value is under 60000, it writes newscreentimeout through Settings.System.putInt, and any SecurityException is caught and printed. Nothing remembers the old setting, so the override never gets reverted. I'll add a field initialised to -1 as a sentinel. After a successful putInt it holds the previous value, and only then, so a failed write leaves nothing to restore. In onResume, if the field is zero or greater, I write it back, catching SecurityException the same way, and reset it to -1 so later resumes don't write again.

I'm restoring in onResume because the override probably covers an external step, likely the payment flow, that the user returns from. onPause or onDestroy would fire before that step finishes. One edge case stays open: if the process dies while the user is away, the field is lost and the timeout is never restored. A test should check that the timeout is restored on resume after an override, and that nothing changes when the write failed or never happened.